The per-device camera profile hook is named applyFocusParameters, but it sets frame rate, exposure compensation and vendor keys, not focus. Its parameters are mislabelled too: torchLevel actually carries the exposure target bias. It should be renamed so the name matches what it does.

The interface method applyFocusParameters(parameters, x, y) and its overrides are misleading. Camera1Device passes minFrameRate and exposureTargetBias from the settings. The generic profile nevertheless calls the second value torchLevel and writes comments about the torch raising the exposure floor. In SamsungT320ParametersFix the arguments are called fps and exposure, and a comment there still speaks of focus updates. The body floors the exposure at the quirk value with max and sets the fps range. I rename the method to applyCameraParameters with the parameters frameRate and exposureTargetBias everywhere. This is clearer than only fixing the comments, because the names themselves are what mislead readers.

The rename must reach the Java interface, BaseCameraProfile's no-op default and its doc comment, every override including Model5033's super call, the Camera1Device call site and the tests. Behaviour must not change. The existing test still has to show T320 with -2 giving index -1 and the mce key set to "disable".